In this navigation display slot, the Compose runtime calls go through short names whose meaning is unclear: `G`, `s`, `p`, `m` on the composer and `a` on `RecomposeScopeImplKt`. That makes it hard to confirm that every replace group is closed on both branches, or that the skip path is right. The other composable lambdas in the project are moving to the descriptive runtime names, and this file should match them.

Composition must behave exactly as it does now:
- the same group keys,
- the same fixed changed flags,
- the same skip condition,
- the same loading overlay and pager rules.

Today the first branch delegates to `NavDisplayKt.c` and ignores the caller's flags. It passes `RecomposeScopeImplKt.a(3079)` instead. Case 0 guards its body with `composer2.G(intValue & 0x1, (intValue & 0x3) != 0x2)` and falls back to `composer2.m()` when that returns false.

Inside the body, each branch of the model-null check opens and closes its own group with `s(key)` and `p()`:
- `2034927707` when there is no model.
- `2034927708` around `MinimumGameDetailSections.PagerSection` otherwise.

The loading check works the same way. Key `2035595727` is used when neither `uiState` nor `gameState` reports loading. Key `2035538067` wraps `LoadingOverlay`. None of this is wrong, but the names hide what each call does.

I'll rename the calls in place to the runtime's descriptive methods:
- `updateChangedFlags` for the flags call.
- `shouldExecute` for the guard.
- `startReplaceGroup` and `endReplaceGroup` for the group pairs.
- `skipToGroupEnd` for the skip path.

I don't want to add local wrapper helpers. Sibling files like `ComposeBlock`, `ComposeLambda4` and `ScaffoldContentLambda` use the same direct descriptive calls, and one vocabulary across the project is what makes it readable.

The main trap is argument order. `G` takes the low bit first and the "changed" boolean second. `shouldExecute` takes the boolean `(intValue & 0x3) != 0x2` first and `intValue & 0x1` second. Swapping them would not compile, because Java does not convert between int and boolean, but I'll still check the signature rather than trust the rename.

Everything else must stay byte-for-byte the same:
- the group keys,
- the constant 3079,
- the trailing `0` flags to `PagerSection`,
- the `48, 1` arguments to `LoadingOverlay`.

Every `startReplaceGroup` must still be followed by an `endReplaceGroup` on the same branch, so the slot table keeps the same shape.

Other call sites elsewhere that still use the short names probably need the same treatment, and I'll search for them. A test should confirm three things:
- The body is skipped when the low two bits of the flags equal 2 and skipping is allowed.
- The pager section renders only when the model is non-null.
- The overlay appears when either state is loading.

Toggling the model between null and non-null across recompositions should not corrupt group state.